The view binding classes look up child views through an unclear helper, `t_2.k`, imported from `androidx.activity`. Binding should instead rely on the standard view binding lookup, so these classes read like ordinary generated bindings and do not depend on an unrelated package.

Right now `SeekbarTextviewBinding.bind` finds the seekbar under `R.id.uf` and the text view under `R.id.ug` by calling `t_2.k(rootView, R.id.uf)` and `t_2.k(rootView, R.id.ug)`. It casts each result and breaks out of the `missingId` block on null. What `t_2.k` does internally is unclear, and importing it from `androidx.activity` is a misleading dependency for a binding class. I plan to switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It fits the null-check-and-break structure directly, so control flow stays the same. Only the import and the two call sites change. The casts remain, so a view of the wrong type still fails with ClassCastException instead of the missing-view message, as the comment says.

The same substitution is needed across the other binding classes. Some of those also still reference `R.ViewIds` where `R.id` belongs, so those references need a look too. A test should pin down two behaviours. Binding a complete layout returns both views. A layout missing `uf` reports that id first, because lookups run in order.